The WeChat bind/login screen is out of step with the rest of the account flow. The login, password-reset and registration-success screens are moving to the newer user API and its login result type. This screen still registers and logs in through the older account API and its result type. It also still references the button brand and captcha-image client through unclear single-letter names that nobody can follow. I want this screen to register and log in through the same API and result type as its siblings. Button styling, the SMS code request and captcha loading should behave exactly as they do now.

Today this activity builds a params map from the WeChat user (avatar, unionid and so on) and styles btnWxBind and btnCode with a bootstrap brand class called b_2. It requests an SMS code through create(SmsApi.class).fetchSmsUsage with type "reg", the account, the typed image code and captchaId. It loads the mobile number through create(UserApi.class).getMine with a "Token " header. It fetches the captcha image through a builder and call whose methods are a, b and c, with three 20000 ms timeouts. Registration goes through AccountApi.registerWechat. A flatMap then checks for status "200", swaps the params and calls AccountApi.login, which yields LoginResult. A filter drops null results before an ErrorHandlingObserver<LoginResult>.

The login, reset and registration-success screens are moving to com.melmeria.nmp.user.api2.UserApi through create2, with UserInfo2 as the login result. If this screen stays on AccountApi and LoginResult, the WeChat path hands a different result type to the code that stores the session. It also uses a different client factory than everything around it. The unreadable names for the brand and the HTTP client make the captcha code hard to reason about, and the other screens are getting the readable equivalents.

So I swap the imports to api2's UserApi and UserInfo2, and retype the flatMap Function, the filter Predicate and the observer to UserInfo2. Every Retrofit call here moves to create2, matching ResetPwdActivity. getMine still returns UserProfile from the older com.melmeria.nmp.user.api.UserApi. Importing both UserApi types would clash, so I refer to the old one by its fully qualified name in loadMobile. I could move getMine onto the api2 interface instead, but I would first need to check that it exists there with the same return type. That is outside this task. Both button brands become CustomBootstrapBrand, the same as in the sibling screens.

For the captcha I use the net.jalvovia client with readable names: newRequestBuilder, setUrl with the same picID query, setTag(this), build, then setConnectTimeout, setReadTimeout and setWriteTimeout, each still 20000. The call is enqueued with a BitmapCallback whose onSuccess sets ivCaptcha's bitmap and whose onError stays empty, as now. I map the three old timeout calls to connect, read and write in that order, the same way ResetPwdActivity does, so both screens stay consistent.

Edge cases I need to keep in mind. The rest of onSuccess reads fields off the login result, so UserInfo2 must expose whatever LoginResult provided there. I need to check that before relying on the compiler alone. The flatMap still returns null when status is not "200". RxJava 2 does not accept a null from a flatMap mapper, so that path probably never reaches the null filter. It deserves its own look rather than being folded into a type swap. The isReged flag and the params rewrite to unionid plus mode "wechat" keep their current flow.

A test should check that a successful registerWechat followed by login delivers a UserInfo2 to onSuccess and dismisses the loading dialog. It should check that the captcha request goes to the URL with ?picID= plus the generated captchaId, with all three timeouts at 20000, and that a bitmap lands in ivCaptcha. It should check that the SMS request still sends type "reg" with the trimmed account and image code. Finally, it should check that getMine still goes through the older UserApi and yields a UserProfile.